Many type names in this code base do not say what the types are. A rectangle of offset and size is called AnchorPoint. The room a unit lives in is called Game. The per-entity spec is ActorType, the thing a pickup can sit in is Attachment, and the collision partner passed to onCollide is Message. Reading Pickup and its sibling sprites is therefore confusing. The wanted outcome is that these types carry names matching their roles, used the same way across every class that refers to them. Behaviour must not change.

Pickup keeps a shared default rectangle of -10, -10, 20, 20 typed AnchorPoint, along with an array holding it. It has an attachment field typed Attachment and a spec field typed ActorType. Its constructors and attachTo take a Game. onCollide receives a Message and tests other.kind against 6 and 7, and only collects when controller is null. None of those type names matches what the values are. The rectangle is a bounds box. The Game is the room the unit is registered in. The Message is another collidable sprite. The spec is an entity spec, and the attachment is something that holds an item. I plan to rename them to Bounds, Room, CollidableSprite, EntitySpec and ItemHolder. Closet, the site a Pickup occupies, would then implement ItemHolder.

I am doing a rename, not wrapping or aliasing the old types. Java has no type aliases, and keeping both names would leave the confusion in place. The rename is purely nominal, so every signature has to move together. That covers the attach override and both Pickup constructors, which pass the room and bounds array up to Unit. It also covers attachTo and the onCollide override. If the supertype's signatures are not renamed in the same step, the overrides stop overriding and the build breaks. The same applies to StateSprite, SwitchSprite, Actor and the others, along with casts such as the one in StateSprite's attach and comments that name the old classes.

Nothing should change at runtime. The bounds values, the kind checks and the controller-null rule for moving pickups must all stay exactly as they are. A clean compile across the whole project is the main check. Beyond that, a test should show that a stationary pickup still collides with kinds 6 and 7 and a moving one does not.